The workflow test for a refused 物品领用 application stops too early. It opens 王五's refused application from 我发起的, taps 修改, and checks that the change screen reloads the saved fields and picture, but it never sends the change. So nothing checks that resubmitting a refused application works end to end. The test should go on: change 数量 to 5, send it, and confirm that 我发起的 then holds exactly one 物品领用, that it is no longer marked refused, and that opening it shows 数量: 5.

Today the test builds WorkFlowApplyListActivity, calls refreshData, and uses waitFor to find the first row whose view has the text 物品领用. It does this with an inline loop over the adapter. Then it drains the already-started activities from the shadow application, clicks the row with performItemClick, and builds a NewWorkFlowApprovalActivity from the next started intent. From there it waits for btn_modify, clicks it, and checks that the change screen's children show 墨盒, one picture in the ImageGridView at index 4, and 青禾文具有限公司 at index 6. It ends there, so the resubmit path that users actually depend on is never run.

To extend the test I need the same two steps a second time: finding rows that show a given text, and opening a row into its approval screen. I'd rather not copy the loop and the drain-and-click block again, so I'll pull both out as private static helpers in the test class. rowsShowing returns every matching index, not just the first. The new assertion needs that, because it has to check that exactly one 物品领用 row remains. That catches a resubmit that creates a duplicate instead of updating the refused application. openRow keeps the existing drain loop, clicks, and builds the activity from the next started intent. The first lookup then becomes a waitFor that returns the first index from rowsShowing, or null when none match, which keeps its meaning the same.

For the new steps, I set the EditFieldView at child index 2 of the change form to "5". I'm assuming that's the 数量 field; the layout order the test already uses suggests it, but I should confirm it against the form definition. Then I tap view_title_right on the changing activity and wait until it is finishing, which is the signal that the send went through. Waiting on isFinishing, rather than on some toast, ties the check to the screen closing after a successful save.

Next I call mine.refreshData again and wait for a state where exactly one row shows 物品领用 and that row does not contain the refused label. I read that label from R.string.workflow_apply_rejected instead of hard-coding the text, so the check follows the real resource. One edge case: the list can refresh asynchronously and briefly show the old refused row. Because the whole condition sits inside waitFor, the test polls until the new state appears instead of failing on a stale adapter. Counting 1 also guards the other way, against the old row staying while a new one is added.

Finally I open the changed row with openRow and wait until ApprovalJobTest.stepsShow reports "数量: 5" on the approval screen. That reuses a helper from the other test class. It probably needs to be static and at least package-visible, so I need to check its signature and widen it if necessary. That is the only change outside this file that I expect.

The test should pin down three things. Resubmitting keeps a single application rather than duplicating it. The application leaves the refused state. The edited quantity is what the detail screen shows afterwards.